The main screen's component constructor builds a switching provider for case 5 (the uaRepositoryProvider local) that nothing in the wiring uses. The unused object makes the dependency graph harder to follow and suggests a dependency that doesn't exist. It should be dropped, and the screen should wire exactly as before.

In the MainScreenComponent constructor I create uaRepositoryProvider as a new SwitchingProvider over appComponent with case 5. The surrounding wiring only consumes the fields and the spheresApiProvider local: the main screen factory, the counters factory and the interactor's ServiceFactory. The local is dead. Before deleting it I still need to confirm two things. Nothing later in the constructor should read it, and creating a SwitchingProvider should only store its arguments with no eager side effect. That is probably true, since providers resolve lazily, but I should check. The spheres component has the same kind of leftover, an eventsModule cast that is never read.

Deleting just the local is the right move, not also pruning case 5 from SwitchingProvider. Other components may still request that case, so I only remove this one construction. A test should check that the main screen component still builds and that its main screen and counters providers resolve as before.